The background-task tests build their sample gallery pictures as PNG files in the app's cache directory and hand them out as file URIs. A real gallery hands out content URIs instead, so the tests do not exercise the path the app actually sees. The test pictures should arrive the way a gallery delivers them, as content URIs whose bytes come through the content resolver.

The helper `picture(context, name)` currently writes a 4×4 ARGB_8888 bitmap, compressed as PNG, to a file in `getCacheDir()` and returns `Uri.fromFile`. That gives a file URI. Code that reads picked images probably goes through `ContentResolver.openInputStream`, and a file URI skips the provider path a real gallery pick uses. The file also lives on disk, and the IOException handling exists only to support it.

I plan to compress the same bitmap into an in-memory PNG buffer. I will build a `content://media/picked/<name>` URI and register an input stream supplier for it on the Robolectric shadow of the content resolver. The supplier returns a fresh `ByteArrayInputStream` on each call, so the stream can be opened more than once. Because the file IO goes away, the try/catch and the File, FileOutputStream and IOException imports go too. ByteArray streams replace them. `shadowOf` probably still needs checking for a static import. The tests that use `picture` can stay as they are. They should still confirm that the decoded image reaches its target, now read through the resolver.